The geometry package, starting with Camera, will not build against the standard Kotlin runtime. Its null checks and defaulted constructors call runtime helpers through short, unclear names (kotlin.h0.d.k, kotlin.h0.d.g_2) that the project cannot resolve. Camera also still calls a vector-scaling helper on a class that is being renamed alongside it. Camera should compile against the regular Kotlin runtime and the renamed helper class, and behave exactly as it does now: the same parameter checks, the same constructor defaults and the same zoom movement.

Camera checks its reference parameters with k.g(value, "name"). That covers the scene in the constructor, newValue in setEye and setTarget, the point in toNdc, and translation and velocity in orbit. The defaulting constructor takes an int mask plus a g_2 marker. Its defaults are a 70 degree field of view, near 1 and far 20000. zoom moves the eye by calling VectorMath.scale(6 * velocityDelta, forward). These helper names are unclear and probably do not exist in the kotlin-stdlib the project links against. VectorMath itself is being renamed, so Camera fails to compile on both counts.

I will use the standard runtime entry points directly. Null checks become Intrinsics.checkNotNullParameter and the marker type becomes DefaultConstructorMarker. I could add local shim classes under the old package names, but that would duplicate runtime internals and leave the odd names in place. Swapping to Objects.requireNonNull would change how the failure is raised and what message it carries. Keeping Intrinsics keeps the Kotlin-style parameter check.

The message strings stay exactly as they are. toNdc keeps reporting "point" and orbit keeps reporting "translation", even though the Java parameter names differ. Callers or tests that match on those messages should see no change. For zoom, the renamed class exposes scalar-times-vector as times. I still need to confirm that PolylineKt2.times(double, Vector3D) multiplies each component the same way the old scale did, and that the argument order is unchanged. The eye should still move by 6 × velocityDelta along forward. Forward is zero until setEye or setTarget calls updateView, so an early zoom must still leave the eye where it is.

This rename of runtime names has to land in the same build as the sibling files that use the same helpers: ClipNode, Vector4D, TriangleUnwrap and the renamed polyline helper class. Otherwise the package still will not compile. Unseen callers of VectorMath elsewhere need a look too.

Tests should pin down several things. A null argument to each checked method fails and names the documented parameter. The defaulting constructor yields 70, 1 and 20000 when the mask bits are set. zoom moves the eye by six times the delta along forward, and does nothing before the view has been set up. toNdc keeps its documented mapping of (400,300) to (0,0) and (0,0) to (-1,1).